The image title binding cannot be built or used as a normal data binding. Its constructor, rebind request and override methods use short, unclear names and signatures (d_2, f, i, c, d, g, l, with a BaseViewModel-typed variable setter) that do not match the standard ViewDataBinding contract. It also takes resource ids from com.adapty.R rather than the app's own R. The binding should follow the standard data binding API, look up its views with the app's resource ids, and support being fully invalidated, like the other bindings in the app.

Today the class takes a d_2 component and gathers its child views through ViewDataBinding.f(root, 3, viewIds). It sets dirtyFlags to 1 under the lock and calls i(). It overrides c() to clear the flags and d() to report whether they are non-zero. g(localFieldId, fieldId, object) always returns false, and l(variableId, BaseViewModel) always returns true without storing anything. The related bindings are moving to the real names at the same time: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. This class has to follow, or it will not override anything in the base class. The R import matters as well. com.adapty.R is probably a library's resource class, so the viewIds map would be keyed on the wrong ids. I switch it to com.privolor.wavesome.ai.image.generator.R, which the other bindings already use.

I keep the behaviour the same and change only the names and signatures. The view mapping stays at 3 slots: root at 0, the text view at 1, the image at 2. mapBindings is given null for the includes, because this layout has none. onFieldChange takes its arguments in the base order (localFieldId, Object, fieldId) and still returns false. setVariable becomes (int, Object) and still returns true for every id, as before. I also add invalidateAll, which sets dirtyFlags back to 1L under the lock and requests a rebind. That is the same value the constructor uses, and it matches how ImageCardBinding and HomeBinding each reset to their own constructor value. The BaseViewModel import goes away because nothing uses it any more.

A test should pin down the following:
- Right after construction, and again after invalidateAll, hasPendingBindings returns true.
- After executeBindings, it returns false.
- setVariable returns true for any id.
- onFieldChange returns false.
- The root ConstraintLayout's tag is cleared.
- The image and title fields are the views found at slots 2 and 1.

Callers that still use the old short names probably need updating too.